The auto-play and wifi-only setting tests each build the same raw database query against the mediainfo table to check that a toggled switch was saved in the settings row that a restart reads back. This duplication makes the tests noisy and harder to maintain. I want one shared way for settings tests to read that stored row, so the assertions are short and consistent.

Right now AutoPlaySettingTest and WifiOnlySettingTest each open a Cursor on DatabaseCache's database with "select value from mediainfo where key = ?", keyed by AppSharePreferences.LIST_IDENTITY_SHAREPREFERENCES. Each then asserts moveToFirst() and that the string contains the expected JSON fragment, "\"AutoPlay\":false" or "\"OnlyWifi\":true". The query is copied word for word, and each test pulls in Cursor, DatabaseCache and AppSharePreferences just for this one check. Both tests already extend SettingsHost, which holds what settings-related tests share beyond AppHost, so that is the natural home for a static helper that returns the stored settings value.

The edge case is a missing row. Today moveToFirst() short-circuits the assertion to false. I keep that behaviour by having the helper return an empty string when there is no row, so contains() fails the same way. Each test then asserts the helper's result contains its fragment and drops the three imports. The query text and key stay exactly as they are, so the meaning of each check does not change. The tests should still pin that the toggled value actually reaches the persisted row, not just AppSetting's in-memory getter.